When the shop detail screen is recreated, for example after a device rotation, it should still show exactly one product list in its list container. It must not end up empty or showing a duplicate list, since either breaks browsing a shop's products.

The existing test opens a shop, checks that the fourth row of the product list reads "安享5号", and checks that the load-more footer is hidden. It never covers what happens when ShopDetailActivity is destroyed and rebuilt. A fragment that is added unconditionally in onCreate probably gets restored by the fragment manager and then added again. That leaves two children in the container with id pub_fl. The opposite mistake, skipping the add when there is saved state, could leave it empty. I still need to check how the activity attaches its list fragment.

The test should build the activity from the same intent, call setup and then recreate, and look at the children of pub_fl. Loading may be asynchronous, so I wait with AppRunner.waitFor until there is at least one child. Then I assert the count is exactly 1. That one assertion catches both the duplicate and the empty case.